The favorites list crashes when an item's end date is missing or doesn't match the expected date format, because the countdown is computed from an unparsed date. Such items should still display, just without the expiry area. A Realm instance opened while binding should also be released.

In the bind method, getEndsAt() is parsed with a SimpleDateFormat inside a try/catch that only prints the ParseException. Then dateEnds.getTime() is called with no check. So a null or malformed endsAt either leaves dateEnds null or throws, and the adapter crashes on that row. The existing comment even admits the parsed date is used without a null check. I'll guard right after the try/catch. When dateEnds is null, I make holder.llExpires INVISIBLE and return early, skipping the diff and countdown work. I choose INVISIBLE over GONE so the row layout keeps its shape, and I update the comment to say the expiry area is hidden.

One thing to watch is recycling. Rows that do have a valid date probably need llExpires made visible again somewhere later in the bind, and I should check that. The early return also skips whatever comes after this point in the bind, including the discount-color block, so I need to confirm nothing required runs there. In that block a realm instance is used and never closed. I'll close it after the listener setup, though I still need to check that the listener doesn't use realm after that close. A test should bind an item with a null endsAt and one with a malformed endsAt and assert there is no crash and the expiry view is invisible.